Several lambda dispatch classes in this package still refer to local placeholder types, such as LayoutHolder, IntentHolder2 and MapStateHolder, instead of the library types they actually receive. Navigation option builders, activity results and map marker state therefore do not line up with what androidx Navigation, the Activity Result API and the Maps Compose library pass in and expect back. The goal is for these callbacks to be typed against the real library types, so the code compiles against those APIs and the casts stay correct at runtime.

In this Function1 dispatcher, case 28 takes a LatLng and builds a new MapStateHolder from it. Case 19 casts its argument to IntentHolder2 and does nothing else. Cases 11 through 15 each cast to LayoutHolder and call DataConverter.resetDimensions. These are the callbacks for navigate builders, activity-result launchers and a map marker. They receive a NavOptionsBuilder, an ActivityResult and need a MarkerState. The local types don't match, so any cast against a real library object would fail.

The fix is to cast to androidx.navigation.NavOptionsBuilder and androidx.activity.result.ActivityResult, and to build the marker through MarkerState.Companion.invoke(latLng). I use the companion factory rather than a constructor because that is how the Maps Compose API exposes creating a marker state from a position. I keep the local variable names and the resetDimensions calls as they are so the control flow stays unchanged. I'm only retyping, not restructuring.

The same substitution has to happen everywhere the old types appear: NavigationActionLambda, DispatchFunction12, DismissCallback and ValueMapper2, plus others I still need to check. Code like NavigationActionLambda reads holder.params off the builder, so I need to confirm that resetDimensions and those field reads line up with NavOptionsBuilder's real members. The sibling change to DismissCallback also retypes AnimationValues as TwoWayConverter, and ValueMapper2 swaps FontFamilyRef for FontWeight. Those belong to the same cleanup. A useful test invokes case 28 with a LatLng and checks that it returns a MarkerState at that position. It should also feed a real NavOptionsBuilder and ActivityResult into the other cases without a ClassCastException.